The centre-survey screens share the last facility detail and the last previous-survey reply through static fields on the survey presenter. Whichever screen fetched a reply writes it there, and the next screen reads it back through its own presenter instance. That couples unrelated presenter instances, and a stale or overwritten reply can leak into a later screen. The menu screen for a chosen facility, and the previous-survey menu, should each show and submit exactly the reply the list screen fetched for that pick. That reply should be handed to the screen when it opens, with no process-wide shared state.

Today CenterSurveyMenu reads the facility through presenter.getTreatmentDetailResponse() in two places. One is populateSurvey, which fills the district, facility code and name header. The other is where the feedback request is built, which takes the treatment_facility_id from it. That presenter is a fresh PrevSurveyPresenter owned by the menu fragment. It only sees the data because TreatmentDetailCallback writes to the static PrevSurveyPresenter.treatmentDetailResponse. SurveyResponseCallback does the same for prevSurveyResponse. Once those fields become per-instance, the menu's own presenter never holds a response, and both reads would throw. So the fragment has to receive the response directly.

I'm giving CenterSurveyMenu a constructor that takes the TreatmentDetailResponse and stores it in a final field. populateSurvey and the request builder will read that field instead of the presenter. CenterSurveyList already checks that the response and its response_data are non-null before opening the menu, so it passes that same object in. CenterPreviousSurveyMenu gets the matching treatment: it takes the GetPrevSurveyResponse in its constructor and drops the cast-to-presenter fetch in populateSurvey, keeping its existing null guard. The two callbacks switch to the instance fields on their presenter. I could have used a fragment arguments Bundle, which would survive fragment re-creation. But these response types probably aren't Parcelable or Serializable, and adding that is a bigger job. A constructor argument matches how the list screens already hand over control. The cost is that a system-recreated fragment needs a no-arg constructor, which this class no longer has. That is worth a follow-up look.

The menu's header still dereferences getResponse_data() unguarded. That holds because the list only opens it when response_data is present. Tests should check three things. Opening the menu with a given response fills the header from it. The feedback request carries that response's facility id even when another presenter has fetched something else since. The previous-survey menu shows only what it was constructed with.